The camera screen has several faults that the tests do not catch. When the preview surface appears, the preview and picture sizes end up as the camera sizes whose shape is furthest from the surface, not the closest, so photos come out with the wrong proportions. The flash state query reports the opposite of what the flash button has set. The orientation sensor keeps listening after the screen goes to the background, which wastes battery. These need fixing, and the camera screen tests should pin each behaviour down so the faults cannot return unnoticed.

The size choice in YCamera compares each camera size's width/height ratio with the surface's ratio. The running best starts at 0 and is replaced whenever the current difference is larger (tmpp < tmp). The loop therefore keeps the size whose ratio is furthest from the surface, the reverse of what was meant. The picture loop has the same inversion, along with a rule that skips sizes of 2000 or more on either side. The fix is to start the best at Float.MAX_VALUE and keep a size only when its difference is strictly smaller. The alternative is to start from the first size, but that can pick a size the 2000 cap should reject. Starting from infinity avoids that and still leaves the index at -1 if nothing passes.

To test this I need control over what the camera offers. I plan to take the parameters from the Robolectric camera and set "preview-size-values" to 640x480,320x400 and "picture-size-values" to 640x480,2400x3000,480x600. Then only the surface-changed half of the window callbacks fires, since the sizing probably happens there and a fresh surfaceCreated is not needed. This depends on the shadow camera handing back the same parameters object YCamera reads, which I expect but should confirm when I run it. The surface is about 320x398 in the test setup. The expected preview height is 400, and the expected picture height is 600. 2400x3000 matches the shape just as well but falls to the cap, and it comes before 480x600, so the test also pins that the cap is applied before the best is updated.

The existing photo test fires surfaceCreated and surfaceChanged on every callback by hand. I want one helper for both tests, with a flag that says whether the surface is also created, so the window-system simulation lives in one place.

IS_FLASH_MODE_ON returns !mFLASH_MODE, so it reports on when the flash is off. The flash test already checks the camera parameters and the button drawable, but not this query. I plan to reach the activity's mYCamera field through ReflectionHelpers. Before the first click it should be false, and after the click it should be true, next to the existing FLASH_MODE_ON check.

The activity's onPause and onResume only pass through to MobclickAgent, so the accelerometer listener stays registered while the screen is not in front. I want to unregister in onPause and register again in onResume with the same sensor and SENSOR_DELAY_GAME rate. The orientation test already holds the sensor manager. At its end I can drive pause and resume through the instrumentation. The listener list should be empty after the pause and hold exactly one entry after the resume. The count of one matters: registering in onResume must not stack on top of an earlier registration, and I should check how the listener is first registered when the activity is created.

While in these files I also want to fix a few smaller faults. The front/back lookup should stop at the first matching camera. Streams should be closed on every path, and so should the gallery cursor. A failed gallery read should be reported instead of swallowed. The picker type should be image/jpeg. The switch view should recycle its TypedArray. None of these need new assertions here.